The JSON adapter for UserUpdateRequestApiModel is written against short, unclear type and method names (r_2, w_2, b0, e0, and calls like c(), v(), W(), x(), p()) instead of Moshi's public API. That makes it hard to read and review, and it does not line up with how the sibling adapters in the project are being written. I want it expressed in terms of Moshi's ordinary types and reader/writer calls. It should behave exactly as it does now: five optional keys, unknown keys skipped, constructor defaults kept for absent keys, all five keys written on output.

Right now the adapter extends r_2, takes its options as w_2.a, reads with a w_2 and writes with a b0, and is built from an e0. The bodies make sense once you map them to Moshi's vocabulary. fromJson opens an object, loops while there is a next name, and switches on the selected option index. It skips both name and value on -1, fills one of five locals per case, closes the object, and then builds the model through a cached constructor driven by a bit mask. toJson rejects a null value with a NullPointerException, otherwise writes all five names in options order with their values, null or not, and closes the object. Nothing about that behaviour needs to change. Only the vocabulary does.

So I'll map each type and call one for one. The class extends JsonAdapter<UserUpdateRequestApiModel>, and the three delegate fields become JsonAdapter of Map<String, String>, LocalDate and String. options becomes JsonReader.Options built with Options.of, and the constructor takes a Moshi and calls moshi.adapter(...). In fromJson, the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, the writer calls become beginObject, name and endObject. The sibling adapters I'm touching alongside this one use the same mapping, so they'll read alike.

One thing the real API forces on me is checked exceptions. JsonWriter's methods declare IOException, so toJson needs a throws IOException clause, which the overridden JsonAdapter.toJson allows, and I need the java.io.IOException import. fromJson keeps its existing try block, whose comment says everything thrown, checked reflection exceptions included, is rethrown unchanged. I still need to confirm that catch path also covers the IOException the reader methods now declare, so fromJson compiles without a throws clause. If it doesn't, I'll add the clause rather than change how exceptions propagate.

I'm deliberately not touching the other odd helpers here: h_2.O for the parameterized Map type, l.n for the empty annotation set, the c import, and the i.f/i.b null checks. They still work, and replacing them is a separate question from getting the adapter onto Moshi's types. The adapter fields in the constructor are assigned from raw JsonAdapter locals. That is an unchecked assignment but compiles, and it mirrors the existing shape. The i.b message strings are just text and stay as they are.

The edge cases are the ones the comments already call out. The case numbers in fromJson must stay in step with the order passed to Options.of: additionalData, dateOfBirth, firstName, lastName, phoneNumber. A one-for-one rename keeps that, but I'll check it. An unknown key must consume both its name and its value, or the reader falls out of step. One string adapter serves firstName, lastName and phoneNumber. The constructor reference is read once from the volatile field, and the race only costs a repeated lookup. None of this moves.

Tests should pin down that behaviour. A round trip should write all five keys in options order, including explicit nulls, and read them back equal. An object with an extra unknown key, placed between known keys, should parse with that key ignored. An object missing some keys should leave the constructor defaults for them, and a present key set to null should overwrite the default. Passing a null value to toJson should throw NullPointerException with the "Wrap in .nullSafe()" message.